The string helpers in the database code are called as static methods on the StringFun utility object, as in StringFun.replicate(s, n). These calls read awkwardly from Kotlin and spread an old wrapper through the code. Callers across the module, including the debug table in RedisTree, should use the helpers in idiomatic Kotlin form so the StringFun facade can be retired.

In RedisTree, the debug TextTable builds its "Path" column by indenting each node's path. It calls StringFun.replicate("   ", max(nodeLevels[it] - 1, 0)) and appends getPath(nodes[it]). That is the only StringFun use in this file, and the same pattern shows up in many database files: DiagnosticMonitor, CodeTextBuilder, CreateLikeColumn and the MySQL intro queries. The helpers appear to be available as top-level extension functions in com.intellij.database.util.common, so I'll rewrite the call as a receiver call, ("   ").replicate(...). I'll drop the StringFun import and import replicate by name.

The behaviour must not change. The indentation count stays max(level - 1, 0), so top-level nodes get no padding, and replicate with zero should still return an empty string. It's worth checking that the extension handles zero and keeps the argument order of the static version. A test that renders the tree table and compares the Path column indentation before and after would pin this down. The other call sites get the same mechanical rewrite, and the StringFun object can go once every reference is gone.